Filtering the recruit list by tag crashes when a quest has no conditions data. Also, when an ad header is present but the list previously held only a single state row or nothing, the incremental update treats row 0 as the header and produces wrong animations or inconsistent notifications. Both filtering and refreshing should work reliably.

The filter loop over getWanted_list() checks the category and then the tag. For the tag check it calls quest.getConditions().getTags().contains(selectedTag) without first checking that getConditions() returns something. A quest without conditions therefore throws as soon as a specific tag is selected. I'll guard that call so such a quest simply fails the tag match and drops out, instead of taking the adapter down. I'm leaving getTags() itself unchecked. Whether it can be null still needs a look.

The notify path has a second problem. When adView is non-null it assumes position 0 was already the ad header and only notifies the rows from 1 onward. A list of size 0 or 1 held an empty-state row or nothing at all, not the header. Notifying a range starting at 1 then gives a wrong count, or it leaves the old state row described as if it were the header. I'll require oldSize > 1 for that branch so these small lists fall through to the whole-list change path further down. A test should cover a tag filter applied to a quest with null conditions, and a refresh from the empty state to a populated list with an ad attached.